Date fields in the group models don't agree on a type. CreateDate is an int in OtherGroupListBean, TopGroupListBean, SearchTeamBean and GroupInfoBean, but a long in NewStarGroupListBean, MyGroupListBean and SearchAllBean's SearchGroupListBean. GroupInfoBean's inner PublishDate is also an int. An int only holds values up to 2,147,483,647, so a larger timestamp such as 1,500,000,000,000 can't be stored. Copying between the "same" beans silently keeps only the low 32 bits. All of these date fields should hold the full long range, so group dates survive parsing and copying intact.

Today the sibling bean classes carry the same field set but disagree on one field. OtherGroupListBean and TopGroupListBean declare CreateDate as an int. NewStarGroupListBean and MyGroupListBean declare it as a long. The comments already spell out the consequence: the int holds only up to 2,147,483,647, while the long Date beside it and the long CreateDate elsewhere go much higher. Copying a long CreateDate into the int setter needs a cast, and anything above the int limit wraps. The same split exists between SearchTeamBean (int) and SearchAllBean.SearchGroupListBean (long). GroupInfoBean also has an int CreateDate and an int PublishDate in its inner item class.

The cause is simply inconsistent field typing across classes that model the same payload. These look like millisecond-style timestamps, given the 1,500,000,000,000 example in the existing comment. That value doesn't fit in an int at all, so any bean using int either fails to parse such a value or truncates it. The Date field in the same beans is already a long, which supports treating CreateDate the same way.

One alternative the code suggests is to keep int and add explicit casts at copy sites. That is exactly what the comments warn loses data, so it only moves the bug. Another is to narrow everything to int, or to reinterpret the value as seconds, but that would change meaning for the classes already using long. I'd rather widen every int date field to long, in both the field and its getter and setter. That makes the beans interchangeable and removes the need for any narrowing.

Widening a getter's return type is source-incompatible for any caller that assigns getCreateDate() or getPublishDate() to an int, or passes it to an int parameter. Those call sites will stop compiling and each needs a look. That is useful, because every one of them was a truncation point. Callers that format the value as a date probably already expect a long. GroupInfoBean implements Serializable, so changing a field's type probably breaks deserialization of any instances persisted with the old shape. Whether anything stores them still needs checking. Unset primitives still read 0, as the existing comments note, and that doesn't change with long.

Once the types agree, the class comments that describe CreateDate as the one point of difference become wrong. So I'm trimming them to plain statements that the field sets match: on OtherGroupListBean, NewStarGroupListBean, TopGroupListBean, MyGroupListBean, SearchTeamBean and SearchGroupListBean. I'm also dropping the per-field int-range note on OtherGroupListBean. TopGroupListBean's fields and accessors otherwise stay as they are.

A test should parse a payload whose CreateDate is above 2,147,483,647, such as 1,500,000,000,000, into each of OtherGroupListBean, TopGroupListBean, NewStarGroupListBean, MyGroupListBean, SearchTeamBean and GroupInfoBean. It should assert that the getter returns the exact value. It should do the same for GroupInfoBean's PublishDate. It should also copy CreateDate from SearchGroupListBean into SearchTeamBean, and from NewStarGroupListBean into OtherGroupListBean, and confirm nothing is lost. Small values and an absent field, which reads 0, should behave as before.